The shared row object behind the write screens names its fields inconsistently. The body string is `content`, `c` or `text` depending on the screen, and the row type is sometimes `b`. Every screen should use one clear field name so the adapters read the same way and are easier to maintain.

In this activity the adapter reads and writes each row's string through `.content`. `onBindViewHolder` puts it into the EditText for text rows and passes it to Glide for image rows. The TextWatcher's `onTextChanged` writes the typed text back into `writeList` at `getPosition()`. TempReceiveWrite reaches the same data through `c`, `b` and `d`. The row class is being settled on `text`, `type` and `needFocus`, so the old name here would no longer compile. A pure rename of the three accesses to `.text` is enough here. Nothing about behaviour changes: the one-shot `needToFocus` handling and the echo of setText through the watcher stay as they are.

The sibling activities (UsedRegi, QnsdidWrite, StoreQnsdidRegi, TempReceiveWrite) need the same rename. Any remaining readers of the old names elsewhere probably still need a look. A test should pin down three things: text survives a rebind, an image row loads from `text`, and typing updates the right row.